The HTTPS GET helper still returns the old two-field response type and logs through the old in-house logger. Everything else is moving to the shared response class in com.galtevia.data and to Timber. The helper should follow, so callers get the same response type from every request path and the logs go to one place.

Right now HttpGetRequest.execute builds the query URL with appendQuery and logs it via Logger.getInstance().i. It reads the body only when the input stream is non-null, wraps status and body in HttpResponse2, and releases the stream and connection in a finally block. I'm switching the import to com.galtevia.data.HttpResponse and the log call to Timber.i. Timber is probably already planted at startup, since other classes now log through it too. I'm not building a wrapper or adapter around HttpResponse2. A wrapper would keep two response types alive, and removing that split is the point of the change.

The catch is argument order. HttpResponse2 took (status, response), and HttpResponse takes (response, status), so the constructor call has to swap them. Otherwise an int and a String are passed to the wrong slots and the call does not compile. Callers of execute() that still expect HttpResponse2 need a look. A test should pin down that the status code and body land in the right fields, including a null body when there is no stream.